Calling getOffset() or getDelay() on an NTP reply throws UnsupportedOperationException. Users should be able to ask a received reply for its clock offset and round-trip delay in milliseconds, without working them out by hand from the raw timestamps and the client's return time.

Today both methods in NtpPacket simply throw. The comment above them gives the reason: the formulas need T4, the local arrival time. NtpClient takes that time as TimeInfo's return time, but a packet received in place never learns it. NtpPacket already keeps a localTime and exposes getLocalTime(). So the fix has two parts. The client has to populate the reply from the datagram right after socket.receive returns, probably through recvMessage.fromPacket(dgmPacketRecv), which I assume stamps the local time; that needs checking. Then the packet can use the standard formulas: offset = ((T2 − T1) + (T3 − T4)) / 2 and delay = (T4 − T1) − (T3 − T2). The offset is computed as a double so the half-millisecond is kept.

The test should pin the values to what the fake server does. The offset should fall within one round trip of HOUR, and the delay should lie between 0 and the round trip (after − before). These are tolerances, not exact values, because the timestamps are taken on the same machine but at different points in the exchange.